The position object attached to page-group entries read from the SMIL sequence in the EPUB parser uses an outdated field and method. The position type has been reworked, so the parser needs to set the source path and clip timing through its current interface. Otherwise this part of the EPUB parser does not build or behave consistently.

When the parser meets a sequence node, it builds a pageGroup. It copies the node's id, src and clipBegin attributes onto pageGroup.position, probably clipEnd as well, and then calls resolve() before adding the group as a child. The position type is changing elsewhere. The field for the audio or content source is now called path and not src. The finalising step is now parseClipTimes(), which by its name only turns the clip strings into times. So this parser has to follow that new interface. The XML attribute it reads is still "src". Only the field it writes to changes.

I am keeping the null checks on each attribute as they are. parseClipTimes() probably has to cope when clipBegin or clipEnd was never set, and I still need to check that. Other places that read position.src or call resolve() probably need the same rename. A test should parse a SMIL seq that has src and clip attributes, and one without them. It should confirm that path holds the src value and that the clip times are parsed.